Many classes, including the default Mtop result listener, the cache domain and parser classes, the request classes and SeatMo, call a helper class in the h5container plugin package named `H5DownloadPlugin$n12`. The dollar sign makes it look like a nested class of H5DownloadPlugin, and build tools and readers handle it badly. We want the helper under an ordinary, readable top-level name, with every call site updated to match. Nothing else should change: each method should make the same helper calls with the same arguments and behave exactly as it does now.

Today almost every method in MtopResultDefaultListener begins with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, and the rest of the method follows. This covers the fluent setters (setNotUseCache, setHasData, setDoNotCareWhetherCache), the callbacks (onPreExecute, hitCache, onSuccess, onFail), the state helpers, processEmpty, processReturnCode and both onEventListener overloads. The same call sits at the top of toString in the cache domain objects, in the parse methods of the cache parsers, in the empty init methods of the request classes, in ConverterFactory.getConverter and in SeatMo.isLover. What the helper does internally is unclear from these call sites. Each caller only passes 1 or 0 to `b` depending on the result of `a()`.

The trouble is the name. Java accepts `$` in an identifier, but the compiler also uses it in the binary names of nested classes. A top-level class named `H5DownloadPlugin$n12` in the same package as H5DownloadPlugin has the same binary name as a nested class `n12` inside H5DownloadPlugin. That confuses IDEs, shrinker keep rules, stack traces and anyone reading an import. The identifier gives no hint of its purpose either. I'm renaming it to H5DownloadPluginProbe: plain, top-level, no dollar sign, and kept beside the plugin it relates to.

The code points to one other option: turn it into a real nested class, H5DownloadPlugin.n12. That would tie the helper to the internals of H5DownloadPlugin and still leave a meaningless short name, so I'm not doing it. I'm also keeping the calls. Changing when or whether `a()` and `b` run could change behaviour I can't fully see from these callers. So the task is a pure rename: same package, same static methods `a` and `b`, same argument expression, and each call stays the first statement of its method.

Every reference has to change in the same step, or the build breaks on an unresolved import. That covers the listener, the mtopsdk cache classes (ApiCacheDetailDo, ApiCacheBlockDo, ApiCacheBlockConfig, EmptyCacheParser, FreshCacheParser), ConverterFactory, SeatMo and the request classes (BindFcode, UnbindFcode, DeleteTicket, GroupBuyList, GetFCodeDetail, GroupBuyDetail), plus any further callers. The class declaration itself probably gets renamed as well, and that still needs a look. I also need to check for string references to the old name, such as keep rules, reflection lookups or config files. A compiler won't catch those, and a `$` in a pattern can be read as a nested-class separator.

On edge cases: onEventListener(String) calls onEventListener(String, int), and handleData calls isDataEmpty and the show methods, so one user action runs the helper several times in a row. The rename doesn't change that count. The listener's own logic is untouched. The setters still return this. onFail still prefers held-back cache when doNotCareWhetherCache is set and cacheData is non-null. processReturnCode keeps its switch. showExceptionState still branches on MtopErrorCode.RESULT_CODE_NETWORK and hasData. Code that already indents these calls with tabs keeps its tab indentation.

For checking, the main evidence is a clean compile of every affected module and a search that finds no remaining `H5DownloadPlugin$n12` anywhere, including non-Java files. A behavioural test on MtopResultDefaultListener should confirm the listener's state handling still holds. The setters should return the same instance and update their flags. onSuccess with non-empty data should reach the core view state. onFail with held-back cache should show the cache instead of an error. A test should also confirm the probe's `b` still receives 1 or 0 in line with `a()`.